The analytics layer has no record of in-app purchases or of the moments they fail. We cannot tell first-time buyers from repeat buyers, see which receipts and prices went through, or find out why a purchase or a cart redemption broke. The wanted outcome is that a completed purchase is logged with its Google receipt and price, with first purchases kept apart from later ones, and that purchase errors and redeem errors are logged with their message and, for redeems, the cart id.

SimAnalytics already gives each tracked thing one thin function over logEvent, which takes an event name and key/value pairs. trackScreenName and trackXPLevel work this way, and every event and parameter name sits as a constant in the companion object. So I am adding new tracking functions in the same pattern rather than building a separate purchase tracker. trackPurchaseError takes a message. trackRedeemError takes a message and a cart id, and both may be null, because redeem failures can probably arrive without a server message or before a cart exists. Whether logEvent accepts nullable values, and whether it drops them, still needs a look.

I am splitting trackPurchase into two event names, purchase and first_purchase, chosen by an isFirstTimePurchase flag. Funnels can then count first conversions directly, without reading a parameter. Price comes in as a nullable Float and goes out with toString, so a missing price gives a null value and not "0". PARAM_MESSAGE already exists, and I am adding cart_id, receipt and price next to it. The callers in the purchase and redeem flows still have to be wired up. A test should check that the flag picks the right event name and that null price or cart id passes through without a crash.